The customer-related screen tests repeat the same load-more check in many places. Each copy waits for a full first page of 20 rows, triggers load-more, waits for 40 rows and looks for the next page index in the request body. The copies have drifted: some also confirm the first request asked for page 0 and some don't, and some build their 20-row response by hand. I want one shared check that every list screen goes through, so all of them verify the same thing and the next fix to the paging check is made once.

In the customers test class the paging check appears three times. It is in the active-projects test, in the private helper that several screens share, and in the business-unit-wins test. Each copy looks up the `lv_content` ListView and waits until the adapter holds 20 rows. It then calls `loadMore` on `layout_refresh`, waits for 40 rows and asserts that the last recorded POST body contains `"PageIndex":1`. The active-projects copy also asserts `"PageIndex":0` after the first load, and the other two don't. The contacts test and the partners/competitors/experts test repeat the same sequence, and only the competitors one checks page 0. So the behaviour under test is identical everywhere, but what actually gets asserted depends on which copy you read.

Two copies in this class also build their response by hand. A StringBuilder loop writes 20 rows with an `ID` and one named field, wrapped in `{"State":"1","Data":{"total":40,...}}`. The support class already has `fullPage(field)`, and the business-unit test and the other test classes use it. It probably produces the same shape, a total of 40 with 20 rows named by the given field. I'll switch the active-projects test to `fullPage("TaskSubject")` and the shared helper to `fullPage("ProjectName")`. That leaves one place that defines what a full page is. Before relying on it I still need to confirm `fullPage` really returns 20 rows and a total above 20. Otherwise the screens may not offer a second page.

The fix is a static `assertLoadMoreAsksForTheNextPage(backend, screen, path)` in `CrmCustomersTestSupport`, next to `loadMore` and `waitFor`. It takes any Activity, because all these screens share the same two view IDs. I could keep the private helper in this class and make it package-visible, but it also opens the activity with specific extras (`CustomerID`, `DeptID`). The other tests open their screens with different intents. So the sensible boundary is "the screen is already open and was given a full page": each test keeps control of how it launches its activity, and only the assertion part is shared. The private helper stays, reduced to stubbing the backend, building the activity and handing it over.

The shared check always asserts page 0 before loading more. That makes the tests that skipped it stricter, which is the point, since the first request should ask for page 0 on every screen. The first wait needs to tolerate a missing adapter. Some screens may set their adapter only after the first response arrives, and the inline copies called `getAdapter().getCount()` directly, which would throw rather than keep waiting. So the first condition checks `getAdapter() != null` before counting. By the second wait the adapter exists, so it can stay a plain count. I'll also pass the body as the assertion message on the page-1 check, so a failure shows what was actually sent.

The support class needs `assertTrue`, `Activity`, `ListView` and `mls.jsti.meet.R` imported. Every caller adds a static import or calls the helper through the class name. After this, `ListView`, `waitFor`, `loadMore` and `BackendServer` may no longer be used in some test classes. They are probably still used by other tests in those files, so each file's imports need a look rather than blanket removal.

The tests themselves should keep pinning down the same thing for every screen. The first request goes to the screen's own path with page 0, load-more sends page 1 to that same path, and the new rows are appended so the list reaches 40. All the affected tests should pass unchanged against the current screens.